The moment module's initializer still depends on the old shared base libraries: the logger utility, the module-interface contract and the service manager. The codebase is moving to a single common logging and service-registry stack. This module needs to move too, so it keeps compiling and is still picked up and initialized at app startup.

Today MomentModuleInitializer builds its companion logger from com.base.common.log.LogUtil.Logger with the tags "Moment" and "MomentModuleImpl". It implements com.base.module.init.ModuleInterface through onModuleInit(applicationContext). That method registers MomentServiceProtocol and MomentMenuServiceProtocol with com.base.module.service.ServiceManager before it registers the item factories. Other modules are being switched to AppLog.TaggedLogger and lib.base.service.core.ServiceManager, so this file has to follow. Otherwise its services would go into a different registry from the one callers like VoteCardPublishedItem now query.

I'll swap the imports to e.r.a0.log.AppLog, lib.base.module.api.ModuleInterface and lib.base.service.core.ServiceManager, and keep the same two logger tags. The new interface's callback is named init rather than onModuleInit, so the override is renamed and keeps its body and registration order. Keeping a wrapper around the old interface would only leave two registries alive. The com.base.lego EventBus, ItemFactory and FeedItem imports probably stay as they are, though they still need a look. A test should check that after init runs, ServiceManager.getInstance() returns both moment services.